The purchase check on the episode screen stores its subscription in the same field the view model uses for downloads. Starting the check can overwrite a running download's handle, and finishing it can dispose that download. The check should be tracked separately so downloads stay unaffected.

Right now, when both the user id and access token are present, ActionCallback builds the IsValidRequest flowable and assigns its subscription to episodeViewModel.downloadDisposable. PurchaseResultHandler then calls viewModel.dispose(viewModel.downloadDisposable) first thing. If a download is in progress, its handle is probably lost when the check starts, and a download started while the check runs is then disposed when the check result arrives. I'll move the purchase check onto detailsDisposable in both places so the request and its cleanup use the same field, and downloadDisposable stays with downloads. Adding a new field is the alternative, but detailsDisposable already exists and probably fits a details-style lookup like this.

When either the id or the token is null, no request is made, and detailsDisposable keeps its old value. I still need to check whether anything else writes detailsDisposable while a check could be running, and whether PurchaseErrorHandler disposes the old field too. A test should start a download, trigger the purchase check, deliver a result, and confirm the download subscription is still active.